On the My Material screen, the company name a user types is thrown away. Saving the profile always sends an empty business name to the server, and the locally cached user doesn't get the value either. The entered company name should reach the server when the profile is saved and persist in the stored user profile, just like the name, sex, job and birthday do.

Right now `updateAccountInfo` in `MyMaterialPresenter` passes a hard-coded empty string as the fourth argument to `getMineService().updateAccountInfo`. The comment next to it admits this. The activity already has a company-name field, `mCompanyNameEt`. The presenter casts `mView` to `MyMaterialActivity` in the success path, so reading that field the same way matches the existing pattern. An alternative is to add a parameter to the contract method, but that means touching the contract and every caller. I'll read the text once into a final local, `businessName`, before the request starts. That way the value sent and the value cached are the same, even if the user edits the field while the request is in flight.

On success, `setUserInfo` doesn't cover the business name. So I need to call `userBean.setBusinessName(businessName)` before `saveUserBean`, and I should check whether `UserBean` already has that setter. An empty field sends an empty string, which is the same as today. A test should type a company name, save, and assert two things: the server received that name, and `SPManager.getUserBean()` returns it afterwards.